When a video is picked from the My Videos grid but can't be copied, for example because it was deleted from the phone after the grid loaded, the app still opens the trimmer. It shows the previously copied video, or nothing usable. The user should instead get the usual "failed" message and stay on the grid.

The background load that fills the grid also has two rough edges. If it is interrupted midway, it leaves the media cursor open. It also refills the shared video list off the main thread while the grid adapter reads that list.

In the copy task, doInBackground wraps the stream copy in a try. The catch only prints and logs, then control falls through to return true. videoUri is assigned only after the copy succeeds, so on failure it keeps whatever value it had before: the earlier copy's URI, or null on a first attempt. onPostExecute ignores its Boolean. It dismisses the loading dialog and starts SMV_VideoTrimmerActivity with that stale URI. The success flag already exists; nothing sets it to false and nothing reads it.

I could reset videoUri to null in the catch, but the trimmer would still open with no data. Returning false from the catch and checking aBoolean in onPostExecute is clearer. On false, the dialog is still dismissed, a Toast shows R.string.failed_toast, and no activity starts. That string is the same message the trimmer now shows when ffmpeg fails, so the wording matches. If VideoProcessorFactory.createProcessor throws after videoUri is set, that path now also counts as a failure and opens nothing, which I think is right. I'll update the comment above the videoUri assignment so it no longer says the task returns true either way.

In the grid loader, the per-row Thread.interrupted() check returns early and skips the cursor.close() at the end, so I'll close the cursor before that return. The other problem is the tail of the loader. It null-checks SMV_MyVideoActivity.videoList, clears it and refills it from tempList on the worker thread, while the adapter reads the same list on the main thread. I'll move that block into runOnUiThread. The list is still refilled in place, so the adapter's reference stays valid, and message 2002 is sent from there to refresh the grid. tempList has to be effectively final to be captured by the Runnable, so I need to check how it's declared.

The test should load the grid, delete one of the listed files, and click the grid item whose path matches the deleted file. It should then wait for the latest toast to read "Failed, please try again" and assert that no activity was started. Running it after a successful pick matters, because it shows the earlier copy isn't reopened either.